The Android sources are full of redundant casts. Values are cast to Linea, Servicio, Negocio or Nucleo when the collections holding them are probably already typed. Indexes are cast to int when they already are ints. Some imports exist only to serve those casts. This adds noise, draws IDE and lint warnings, and makes it harder to see where a real conversion happens. I want these casts and the imports that only support them gone from the station detail screen and the other places that read these lists. Behaviour must not change.

In the station detail activity, several spots read from typed accessors and still cast the result. The line-correspondence loop casts each element of getListaCorrespondenciasLineasCercanias() to Linea. It then casts get_codigo() to String before lowercasing it and removing spaces. The services loop casts each get_servicios() element to Servicio, both to read the icon name and inside the click listener that shows the description in the toast. The notices helper casts each get_listaNegocios() element to Negocio twice: once to compare get_idNegocio() with codCiudad, and once to copy get_listaAvisos() into a fresh ArrayList.

These casts are only redundant if the accessors return parameterized lists, such as List<Linea>, List<Servicio> and List<Negocio>, and get_codigo() returns String. The plan relies on that, so I still need to check the getters in Estacion and Incidencia. If any of them returns a raw List, dropping the cast breaks compilation. In that case the fix is to give the getter its generic type, not to keep the cast. The Servicio import exists only for these casts, so it goes. Linea and Negocio stay imported because lineaTmp is a Linea and the notices logic still refers to those types.

The same pattern appears elsewhere. It shows up in the line detail screen, with Negocio and a Nucleo from getHashMapNucleos(); I need to confirm that map is typed as HashMap<String, Nucleo>. It also shows up in the itinerary screen and its notices adapter, the two station list adapters, the map activity, and the marker dialog. Other spots hold casts to int or Object: the (int) on Window.FEATURE_NO_TITLE, the index casts around numTicks / numPoints in the plan screen, and the (Object) and (int) casts in an adapter's getItem. numTicks and numPoints probably have to be ints for integer division to still happen once the cast is gone, so I will confirm their declared types. Any import left unused after the cleanup should go too.

Nothing about runtime behaviour changes. Generic casts are erased, and wrong element types would already have failed at the cast. Null handling stays as it is: the icon still goes through the null check, and the loop still breaks at the first matching business. A test should confirm that the project compiles without unchecked or raw-type warnings at these sites. It should also check that a line code like "C 1" still becomes "c1" and that the notices copy still comes from the first business matching the city code.